The alternate touch-event closure for the news page forwards to a static helper, handleTouchEventAlt, instead of the activity's own page-slide check. It should call the activity's canPageSlide2 with the two motion events and return its boolean, so the intercepted call gives the real answer.

Right now TouchEventAltClosure.run takes the activity, two MotionEvents and a JoinPoint from its state array. It passes all four to the static NewsPageActivity.handleTouchEventAlt and boxes the boolean. That routes the intercepted call through a separate static entry point rather than the activity's own canPageSlide2. The sibling closures have the same problem: TouchEventClosure, the key-event closures, the dialog and fragment touch closures, and the comment closures. Each should call the real instance method (canPageSlide2, dispatchKeyEvent, onTouch and so on) on the receiver in slot 0, so I am fixing them together.

I call canPageSlide2 as an instance method on the cast state[0] and pass only the two MotionEvents. The JoinPoint in slot 3 is no longer passed. The events must stay in slot order, 1 then 2, because swapping them swaps the arguments the check sees. The result is still boxed with Conversions.booleanObject, since run returns Object. The static helpers may now have no callers, which still needs a look. A test should build the closure with known state and check that run returns canPageSlide2's result for those events, in that order.